The transaction query screen shows today's date in both date labels, but the first search sends an empty date, so the results do not cover the period the labels show. A user sees "today" and gets results for some other range. The first search should query the dates displayed, starting on today. Picked start and end dates should set the range.

Today the start and end date labels on TransActivity begin on today's date. Until the user picks a date, though, the value sent with the search is "". The tests encode that: datePickersSetTheSearchRange expects the count from successes(""). The screen should instead search the day it displays. I am changing the activity, which is not in this test file, so that the initial search uses today. The tests then expect successes(compact(day(0))) for both the count and the total money.

Two cases in the tests have to follow. First, a search on today can match nothing, so I add a transaction for today with addTrans("12.34", 0, "") before opening the screen. That keeps the first search non-empty. Second, the case that expects "未查询到数据" moves only the start date back one day. With today now the default end date, that range still contains today's transaction. It now also moves the end date back by one day, so the range excludes today. The tests should pin three things: the default search covers today, picking dates changes the range, and a range without today produces the empty toast.